The foreign holidays page lists Mother's Day, Father's Day and Thanksgiving with rules such as "the second Sunday of May", but the monthly calendar never marks these days. The explanation page and the calendar therefore disagree about which holidays the app supports. Remove these three weekday-based holidays entirely. The foreign holidays page should list only fixed-date foreign holidays, and the festival code should carry nothing that the calendar never uses. Fixed solar, lunar and solar-term festivals must keep appearing exactly as they do now, on both the pages and the calendar.

In ChapterText, the festival table holds four kinds of entries that the calendar actually places: SOLAR, FOREIGN, LUNAR and TERM. It also holds a fifth kind, WEEKDAY_RULE, which encodes "nth weekday" as day = ordinal * 10 + weekday. Three entries use it: 母亲节 as 5/27, 父亲节 as 6/37 and 感恩节 as 11/44. festivalLines(true) groups WEEKDAY_RULE with FOREIGN. It renders these entries through the ORDINALS and WEEKDAYS arrays, so getForeignHolidays prints them. buildFestivals, however, has no branch for them, and its own comment says they are listed only on the description page. That gap between the page and the calendar is the whole problem.

I could close the gap in the other direction by computing the nth weekday of the month in buildFestivals. I would rather remove the kind. The calendar has never shown these days. The encoding is an odd packed integer, and dropping the kind lets me delete the WEEKDAY_RULE constant, the two string arrays, the three table entries and a rendering branch. Once those are gone, only SOLAR, FOREIGN, LUNAR and TERM remain. In festivalLines, the filter becomes f.kind == FOREIGN versus foreign. The final else branch can take over the TERM text ("公历N月的…节气日") because no other kind reaches it. The class comment and the getForeignHolidays javadoc should stop mentioning rules and describe only dates.

In buildFestivals, the lunar arrays and the TERM and LUNAR branches are currently guarded by hasRecords, which is year >= 1882 && year <= 2060. I want to drop that flag and compute the lunar dates and term days unconditionally, so the method reads straight through. Before I do, I must confirm that every caller of buildFestivals keeps the year inside the range where month records exist. The existing comment notes that computeDate also reads the neighbouring months, and the loop calls computeDate for the first day of the next month, including January of year + 1 when month is 12. TERM also calls loadRecord(recordIndex(year, month)). If a caller can reach 1882 or 2060, or a year outside that range, the neighbouring-month reads could step past the records. I need to check those callers and the behaviour of computeDate at the ends of the range. I should not assume this is fine just because the flag looked redundant.

The edge cases I care about do not change in logic. A lunar day of 0 in the table still means 除夕, detected by checking whether the next day is lunar 1/1, which is why the arrays hold days + 2 entries. A leap month still stores -1 so it never matches. The days count still comes from AlmanacTable.isValidDay, starting at 28 and going up to 31. SOLAR and FOREIGN entries still go through addLine only when f.month == month.

Nothing else in this file should refer to the removed names. I should still search the project for WEEKDAY_RULE, ORDINALS or WEEKDAYS in case something else reached them. I will also check whether any other page text mentions Mother's Day or Thanksgiving.

A test should check three things. First, getForeignHolidays output no longer contains 母亲节, 父亲节 or 感恩节, and every remaining line has the form "公历M月D日". Second, the domestic list still prints the lunar and term lines unchanged, for example 除夕 as "农历…月的最后一天" and 清明 as a 4月 term day. Third, buildFestivals for a December in a mid-range year still marks 冬至 and finds 除夕 through the next-month lookahead. I would also add a case at the boundary years my caller check confirms are reachable.